Form-style POST_KEY requests put JSON fields into the body raw, so a value containing a space, "&" or "=" breaks the form and the server reads the wrong fields. Bodies should be properly URL-encoded. The HTTP task tests need to expect this and cover responses that are not JSON.

Right now getPostData in HttpClient writes each key and value as is, joined with "&" and "=". So the test's {"id":"u"} turning into "id=u" proves nothing about encoding. I'll encode keys and values with URLEncoder in UTF-8 and change the test input to "u v&w=". That one value covers the space, the separator and the equals sign, and the body must read "id=u+v%26w%3D". Keeping a single field avoids depending on HashMap order. The Basic authorization check stays as it is. The 200 answer is not retried, since only 400, 404 and -1 are, so the encoded text is sent once.

I also want the retry test to pin down what happens when the server answers 200 with a body that is not JSON. The task should probably report code 0, not a parsed result. I still need to check where that 0 is set. The test queues a single "not json" response after the retry cases and asserts the code. The request count is not checked afterwards. ReqBaseTest needs the matching "name=a+b" expectation.